Tapping play on a video in the gallery can open the wrong video, or fail. The path is looked up in a separate shared list rather than the list the gallery actually shows. Play should always open the video the user tapped.

Right now onPlayClicked in VideoGalleryAdapter looks up the path with VideoList.getItems().get(getAdapterPosition()). It does this both for the null check and for building the ACTION_VIEW Intent. The adapter itself displays videoPaths, and the existing comment admits that both lists must keep matching positions. If VideoList's items are reordered, filtered, or a different size, the tapped row maps to another entry. A missing index throws, and the surrounding try swallows that, so the tap silently does nothing.

The fix is to read videoPaths at getAdapterPosition() in all three places. The adapter then plays what it binds, and the coupling comment goes away. I'm not mirroring the adapter's list into VideoList, because that would keep two sources of truth. getAdapterPosition() can still be NO_POSITION during a layout change. That index would throw, and the existing try is probably what catches it, so that needs a look. Other readers of VideoList may still need checking. A test should check that a tapped row starts an Intent whose data is that row's path, even when VideoList holds different items.